In the halfway panel, typing a new end time does not update the derived duration and frame count. An end after the start should give back the matching duration and frames. An end before the start should zero both, so the fields always agree.

When an output field is edited and accepted in HalfwayPanel, the code sets its display text, either to the input value or to inputFields[6], and then calls propagateOutput(i). The start/end-dependent state is probably recomputed elsewhere, for example in the start path or the plus/minus stepping. Because of that, committing a typed end time leaves the duration and frame fields stale. The simplest fix is to call updateStartEndState() right after the field's text is set and before propagateOutput(i). That way the derived values come from the value just accepted. I don't want to duplicate the duration arithmetic in this branch, and calling it after propagation could let other fields read old state.

In the test, field 8 is the end, field 11 the frame count and field 13 the duration. Typing an end of 00:00:04.000 should show a duration of 00:00:01.000 and 10 frames. Typing 00:00:02.000, before the start, should zero both. I'll add these checks after the halfway AVI creation, before the existing stepping checks, so they run on real file info.